The main screen misbehaves in several ways. After the system recreates it, for example on rotation or after process death, the tab container holds each tab twice. When an event switches tabs and the user then taps 我的 while logged out, the login screen opens but the wrong tab is left checked. A push broadcast of the app's own action that carries no entry crashes the screen. Delayed work can still run after the screen is destroyed. On Android 13 and later, only the app itself should be able to send its in-app push action to this screen.

Today the setup code gets the support fragment manager and, in one transaction, adds fresh instances of the home, financial and other tab fragments into fl_activity_main3, then hides and shows them to pick the visible tab. On a plain launch this is fine. After a recreation, though, the fragment manager has already restored the previous instances into that same container, and the new ones land beside them. The restored copies are not the ones held in mHomeFragment and the other fields, so they are never hidden. They stay visible underneath the new tabs.

For the fix, I could look up the restored fragments by tag and reuse them, rewiring the fields. That touches every place that builds these fragments and assumes fresh instances. It is simpler to drop them. Before the add transaction, I walk getFragments() and remove every fragment whose id is fl_activity_main3, each with a plain commit(). Those removals are queued ahead of the add, so they run first. This code runs during creation, before any state is saved, so commit() does not need the allowing-state-loss variant. Only fragments in that container are touched. Anything else the manager restored stays as it is.

The tab state problem comes from the event subscribers that switch tabs in code. They show the chosen fragment and call mRadioGroup.check(...), but they do not update mLastCheckedRadioButtonId. The check-change handling probably falls back to that id when 我的 needs a login. So after an event moves the user to 理财, a tap on 我的 while logged out reverts to a stale tab rather than the one on screen. In each of these subscribers I record the checked id right after the check call, including the one that shows the personal tab. MainActivityCopy gets the same treatment and the same fragment cleanup.

In the receiver, getParcelableExtra can return null when the broadcast carries no entry, and entry.nid then throws. With a null nid, TextUtils.equals matches none of the types, so the broadcast is ignored. In onDestroy I also clear pending callbacks and messages on both handler and mHandler next to the unregister call. Their posted work probably touches views or the activity, and it should not run after teardown. For registration, API 33 and later accept an explicit export flag for receivers registered at runtime. Only the app's own push receiver sends this action, so I pass RECEIVER_NOT_EXPORTED behind a TIRAMISU check and keep the old call below it. That needs the Build import.

Tests should pin down three things. First, a broadcast of "action_jpush_from_fenvatro" with no extra does not crash and leaves the event view invisible. Second, after a tab-switching event, tapping 我的 while logged out starts LoginActivity and leaves the financial radio button checked. Third, a recreated main activity holds each tab fragment in the container exactly once.